The train query screen casts its departure-date view to TextView every time it refreshes the displayed date, even though the field is already typed as a TextView. These redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly without them, with behavior unchanged.

Two places in the activity refresh the departure date: the date picker callback, after it sets mMonth and mDay, and the initialisation path that computes lastTime and today. Both hand tv_depart_time to updateDisplay(TextView), and both wrap the argument in an explicit (TextView) cast. The field is probably already declared as a TextView, which would make the cast a no-op that only produces a "redundant cast" warning. I need to check the declaration first, because if the field were a plain View the cast would be required.

Once that is confirmed, I drop the cast at both call sites. updateDisplay keeps its TextView parameter. Nothing else in the file needs to change for this, and runtime behavior stays identical. A new test has nothing to pin down. What matters is that the activity compiles and that picking a date, or opening the screen, still shows the same formatted date.